QPtPostWorkflow reaches into Bearbeiter objects through bare numeric attribute ids: 1912 for the name in the derived workflow title, and 16251 for the workflow link that is read and written when a workflow is created on demand. These magic numbers are hard to read and easy to get wrong. The goal is to refer to these Bearbeiter attributes by their meaning, with no change in behaviour.

Right now the derived attribute 1910 builds its title as "Postworkflow " plus the Text of the INHABER object's field 1912. The static Workflow(bearbeiter) helper reads the workflow via GetDatenObject(16251). If that is null or invalid, it creates a new one with NetworkHelper.CreateTA, stores it back with SetDaten(16251, …) and sets message 3201; either way it then ensures the baskets through Koerbe. The numbers belong to the Bearbeiter type, not to this class. Spelling them out here duplicates knowledge that QPtBearbeiter should own, and a typo in one of the two 16251 uses would quietly split reads from writes.

I'll use QPtBearbeiter.NAME and QPtBearbeiter.WORKFLOW instead. I still need to check that both constants exist there and equal 1912 and 16251. If they don't, I add them there rather than creating local aliases in this class, because other users of Bearbeiter should share them. The INHABER, ZUSTAENDIG and KOERBE references already follow this pattern through their own constants. The result should behave identically. A test should confirm that the title text stays unchanged and that Workflow() on a Bearbeiter without a workflow creates one, stores it, and returns the same object when called again.